The lock-pattern input listener no longer fits the lock screen activity and the pattern view's completion callback. It reads fields on the activity (the lock type, the pattern view, the retry counter, the message text) and overrides a "pattern too short" callback under names that the activity and the OnCompleteListener interface probably do not use, so the class does not build. The lock screen needs this listener to work: turning the lock off, unlocking at startup and after background, counting wrong attempts, and warning about too-short patterns should behave exactly as before, against the names the activity and view really use.

Today the listener checks a finished pattern through activity.passwordView.checkPassword, and on success switches on activity.lockType: 1001 turns the lock off, 1002 is the startup lock, 1003 is the lock after background or screen off. On a wrong pattern it decrements activity.remainingRetries; while that stays above zero it writes "密码错误，可以再试N次" into activity.messageText, resets the pattern, vibrates for 300 ms and plays the R.anim.myanim shake on the text. A too-short pattern is handled in onPatternTooShort with the "至少连续绘制四个点" message and the same reset, vibration and shake. None of that logic is wrong; the references are. The activity probably exposes these members as type, patternView, maxErrorCount and userNameView, and the interface probably declares the short-pattern callback as onComplete2, so the @Override fails to bind.

I could instead rename the activity's fields and the interface method to match the listener, but the activity and the view are probably used from other places too, and changing their public shape widens the change for no gain. Pointing this one listener at the existing names keeps everything else untouched. The odd names are unclear in meaning: maxErrorCount is used here as the remaining-tries counter, decremented in place, and userNameView is where the error message goes. I keep the listener using them exactly as the old fields were used, with the same comparison against zero and the same message texts, so the user sees no difference.

Besides the field reads, the class comment that mentions activity.lockType needs to say activity.type. It still needs a look whether the lines I am not touching in the success and exhausted branches use any other old names. A test should pin down that a correct pattern dispatches on type with the three codes, that a wrong pattern lowers maxErrorCount by one and shows the remaining count while above zero, and that onComplete2 shows the four-point message and resets the pattern view.